The text-based expense import does not work. When I paste something like "3月5日 午饭 25元，打车 ￥18" or "12号 咖啡：15", I get no usable items, or the parser fails outright. It should read a date prefix given as month-and-day (月…日/号) or day only (…日/号) and let that date carry onto later lines. It should split a line into entries on Chinese or English commas, semicolons and 、. It should accept amounts with a leading ¥/￥ or a trailing 元/块, and names written with or without a space before the amount. Entries with no name should get a visible placeholder title.

Every pattern in the parser is currently an empty `Regex("")`. That is not harmless. The `replace` calls in `isAmount`, `getAmount` and the token cleanup do nothing, so "25元" or "￥18" never count as amounts. `split(Regex(""))` splits between every character. As a result, `parseClause` works on single-character tokens, and the clause split turns each line into individual characters. Worse, `Regex("").find(...)` always matches the empty string and has no capture groups. The date detection and the embedded-amount check then read `groupValues[1]`, `[2]` and `[3]`, which probably throws index-out-of-range on the first line. The `trimEnd(*charArrayOf())` calls strip nothing, and `ifEmpty { "" }` leaves a blank title. The fix is to fill in the patterns and constants that the surrounding code already assumes.

The grouping the code reads tells me what each pattern has to capture. The full-date match needs month, day and the remaining text as groups 1 to 3. I make the month digits optional but keep 月 required, so mVal can come back empty. Whatever uses it must tolerate that, and I'll check how that branch falls back. The day-only match needs the day and the rest as groups 1 and 2, and it accepts both 日 and 号. Clauses split on `[,，;；、]`, and tokens split on `\s+`. The currency cleanup anchors ¥/￥ at the start and 元/块 at the end. That way a mark in the middle of a name is left alone, and the same cleanup is reused in `isAmount`, `getAmount` and `parseClause`, so all three agree on what an amount is.

For names written directly against the amount, I use `^(.*?)([0-9]+(?:\.[0-9]+)?)$` on the cleaned token. The lazy prefix plus the anchored number gives the whole trailing number to group 2, so "午饭125" splits as "午饭" and "125", and "饭12.5" keeps the decimal. The existing guards still apply: group 1 must be non-blank and `!isAmount(tok)`. A bare "25" or "25元" therefore falls through to the price-first or title-then-amount paths and is not treated as a glued pair. I considered a simpler "digits anywhere" pattern. It would misread names that contain digits in the middle, whereas anchoring at the end only splits off the last number.

In both the price-then-name and name-then-price paths, titles drop a trailing ASCII or full-width colon, so "咖啡：" followed by "15" gives "咖啡". When a title ends up empty, it becomes "未命名" and not the empty string, so the entry stays visible and editable.

Some edge cases remain. A token like "A1B2" splits as "A1B" with amount 2. That is acceptable, but worth knowing. Something like "饭.5" gives "饭." with amount 5, because the number pattern needs digits before the point. Currency marks are stripped only at the ends, and a token made only of "元" cleans to empty and is not an amount. Whitespace between the date and the text is optional, so "3月5日午饭25" still works.

Tests should cover the following. A full-date line with several comma- and 、-separated clauses should produce items with the right amounts. A day-only line should update currentDay for the lines after it. Glued and spaced name/amount forms should give the same result. A price-first clause should parse as the opposite order does. Colon-suffixed titles should be trimmed. ¥/￥ and 元/块 variants should be accepted. An amount with no name should yield "未命名". I also want one test that simply confirms a plain line no longer throws.